On the reading screen, the media next and previous keys (for example on a headset or Bluetooth remote) move to another chapter, but read-aloud does not then start from the beginning of that chapter. The on-screen audio panel's next and previous buttons already do this. The hardware keys should behave the same way so listening continues without having to touch the phone.

At present, onKeyDown sends KEYCODE_MEDIA_NEXT to ChapterReader.moveToNextChapter(true, true) and KEYCODE_MEDIA_PREVIOUS to moveToPrevChapter(true, false, true), and it ignores what those calls return. The chapter index changes, but nothing tells the read-aloud side to begin the new chapter, so the key acts differently from the panel buttons. The moves seem to return a boolean that says whether a chapter change actually happened. I'll only follow up when it is true, so that pressing next on the last chapter or previous on the first does nothing more.

For the follow-up, I'll preload the current chapter through ChapterReader.preloadChapters, using chapterIndex and a callback that returns ChapterLoadedAction(true, false, null). This is probably how the panel starts reading a chapter from its start once it is loaded, and calling it directly avoids reimplementing the TTS start logic in the activity. The meaning of those constructor arguments still needs a look in ChapterLoadedAction and in the panel's code, to make sure they really mean "read aloud from the beginning".

A test should check three things: pressing next in the middle of a chapter starts reading at the start of the following chapter, previous does the same for the earlier chapter, and pressing a key at either end of the book triggers no preload.